Menus sent from the PC lose their last entries when the names are very short. For example, "menu Files|A|B|C" or "mainmenu A|B|C" should show A, B and C, but the final items go missing. The screen drawing has related faults too. Right-aligned text lands in the wrong place. Titles and subtitles are drawn from the raw string instead of the prepared one. A long scrolling text can leave its line count inconsistent. Every menu item the PC sends should appear, and text should be placed and counted correctly, because users cannot pick entries they cannot see.

The menu parser in GUIGeneral starts reading strings at an offset into the packet. It keeps going while `start <= packetlength`. Each entry is a two-byte length followed by that many UTF-8 bytes, read with getLengthAtPos. The problem is that the offset counts from the start of the whole buffer, header included, while packetlength counts only the payload. That is what the new tests mean by "counted without the header". When names are long, the last entry usually starts early enough to pass the check anyway. With one-letter names, the last entry can start past packetlength while still lying inside the real data, so the loop stops one entry short. The four-byte header offset seems to be where the gap comes from, so the bound should be `start < packetlength + 4`. That means the loop runs while the offset is still inside the payload plus header. Applications has the same pattern with `pos <= len` when it walks its command list, so it gets the same bound. Tuning the inclusive comparison some other way would not fix this, because the mismatch is between two reference points, not off by one.

While working in this file I am also fixing some drawing faults. In the right-aligned branch, the string is drawn at `w-fontWidth` with a RIGHT anchor. The anchor already places the right edge at the given x, so the text ends up shifted left by its own width. It should be drawn at `w`. The fallback to LEFT at 0 stays for text that is too wide. In the subtitle and title painting, the width is measured and the string drawn from `subTitle` and `title` directly. The neighbouring code has already prepared `sTemp[0]`, probably the piece meant to be shown on that line. The measuring and the drawing should both use it, so that the centring matches what is actually painted.

In the scroll setup, the loop breaks once `i > 57` and leaves `numOfString` untouched. Code that runs later probably still believes there are more lines than were processed. Before breaking, I set `numOfString = i + 1` so the count matches the lines that were kept.

The tests should send menus whose names are one character long, through both the menu path and the main-menu path, and expect every entry to appear, for example "[A, B, C]". Normal menus with long names must keep working, which the existing assertions already cover. The right-alignment and title fixes are visual, so probably only a manual look will confirm them.